The VoiceXML element classes, including the enumerate handler, compare node types and attribute keys against bare numbers such as 23, 13, 5, 29, 99, 41, 10 and 10012. A reader cannot tell which element or attribute each number means without looking it up. A wrong number is easy to miss in review. The wanted outcome is that every such check reads as the element or attribute it refers to, while runtime behaviour stays exactly the same.

In Eenumerate, exec picks a child type from the current item. A type 23 item looks for children of type 5, and a type 13 item looks for type 29. Anything else raises error.semantic. For each matching item it reads the attribute 10012 as the DTMF value and gathers the string form of the type 99 children into the prompt text. Its own children are then dispatched by type: 2 flushes the buffered text and runs the node, 99 is appended as is, 41 appends its exec result, and 10 throws. These numbers clearly mean menu, choice, field, option, CDATA, value, audio, enumerate and the dtmf attribute, but the code never says so.

I'll swap each literal for a named constant that already exists for that purpose. Node types get names like MENU and CDATA, reachable from Node, and attributes get AttrType.A_DTMF. The constant values must equal the old literals, so each one needs a check against the definitions. The same cleanup belongs in Eforeach, Eprompt, Eaudio and FIA so the classes stay consistent. FIA sits outside Node, so it has to qualify the names through NodeType. I'm not adding lookup tables or an enum, because switch statements need compile-time constants and an enum would change the int field type. Tests should pin down that behaviour is unchanged. Enumerate under a menu and under a field must still produce the same prompts and DTMF values, and nesting enumerate or using it under another parent must still raise error.semantic with the same messages.